Tidy up the menu and link long-press dialog code in the browser's main screen. Today the home menu and the browser menu each wire the incognito switch separately, with the same two lines copied into both. The two link long-press dialogs gather their shared views into an untyped list, then reach them by position and with a cast. That is fragile. Reordering the list or changing a layout silently breaks the dialog or crashes it at runtime. The goal is the same behaviour with one place for the incognito wiring and clear, type-checked access to the dialog views.

Both menu builders end by calling commonMenu with the history, my-list, how-to, share and exit views. Each one then sets menuIncognitoSwitch.isChecked from prefrence.incognito and attaches a listener that calls prefrence.setIncognito. Those two lines are identical in both places. commonMenu already exists to hold the wiring the two menus share, so the incognito switch belongs there too. I'll pass the switch in as one more parameter. Its type will be SwitchButton, which means importing com.suke.widget.SwitchButton, and commonMenu will set the checked state and the listener itself.

One ordering detail matters. Right now isChecked is assigned before the listener is attached, so restoring the saved state doesn't call setIncognito. I'll keep that order inside commonMenu: assign isChecked first, then set the listener. Previously the switch was wired after the other menu items. Moving it to the top of commonMenu changes nothing that matters, because none of the other listeners touch the switch.

The long-press handling builds one of two bindings, depending on a condition I'm not changing. The first branch is an image or media variant with an extra download action. The second is LayoutEveryLinkLongpressDialogBinding. Both branches reduce to listOf(root, url, openLinkLayout, openNewTab, shareLayout). The code then uses views[1] cast to android.widget.TextView for the URL text, views[2] through views[4] for the click handlers, and views[0] for setContentView. The list is inferred as List<View>, so the cast is the only way to get at the text, and nothing ties an index to its meaning. Adding a view to one branch, or swapping two, would still compile and then misbehave.

I could make an interface that both bindings implement, but generated view binding classes can't implement my interfaces. A Pair or Triple doesn't stretch to five fields. The simplest fix is a small private class inside the fragment, LinkViews, with named properties: root, url, open, newTab, share. The url property is typed as TextView, and that needs the android.widget.TextView import. Each branch then constructs LinkViews instead of a list, and the rest reads views.url.text, views.open, views.newTab, views.share and views.root. A plain class is enough here; I don't need equality or copy, so it doesn't have to be a data class. A one-line comment explaining that it holds the views both dialogs share will help the next reader. If a binding's url field isn't actually a TextView, this will now fail at compile time instead of at the cast, which is the point. It probably is one, given the existing cast works.

No other file needs changing. commonMenu is private and only these two menus call it. LinkViews is private too.

For a test, I'd pin down that opening either menu shows the switch matching the saved incognito preference. Toggling it should persist through setIncognito, and restoring the state must not trigger a write. For the long-press dialogs, each variant should show the long-pressed URL in the text field. Open, new tab and share should each dismiss the dialog and do their action with that URL. The media variant's download action should keep working.